The class that saves the smart-rules dialog (blocked prefixes, the block-international switch and, for INT, the home prefix) has the unclear name DialogAction2. That name says nothing about its job, so readers of the dialog code and the tests cannot tell it apart from other dialog actions. Give it a name that states what it does.

DialogAction2 is a Runnable in app.ui, and its doc comment already says it saves the smart rules. It holds the ReminderDialogs owner, the prefixes field, the country, the home-prefix field, the international switch and the dialog. MainActionRunnable passes it as the save button's action. MainScreenTest builds one directly and checks that " +44 ,, +1 " is stored as "+44,+1" under block_prefixes, and that home_prefix is not written for country "IL". The numbered name is the only problem. I'll rename it SmartRulesSaver, after what it does, to sit alongside ScheduleSaver. The fields, the constructor's parameter order and the run logic stay the same.

The class file moves to match the new name. The references in MainActionRunnable and in the test's import and constructor call must change with it. I still need to search the project for any other uses of DialogAction2, including reflection or string mentions. The existing test already pins down the behaviour. Once it is pointed at the new name it should pass unchanged, which shows the rename changes no logic.